On the Baidu map screen, a location item whose full address is an empty string is not treated as empty, so blank text is shown. The map also stays where it is when a new location is set, so the marker can be off-screen. Empty addresses should be skipped, and the map should follow the current location.

In fillLocationInfo, the guard compares the LocationHistory object itself to "". That comparison is never true. A null address returns early, but an empty one falls through to position.setText with an empty string. The fix is to test item.getFullAddress().equals("") instead. The null check stays first, so the call cannot throw. Addresses made only of whitespace would still pass; I am not widening the check beyond what was meant.

In the location callback, setMyLocationConfigeration and setMyLocationData update the marker but never move the camera. After them I will call baiduMap.animateMapStatus with MapStatusUpdateFactory.newLatLng, built from the location's latitude and longitude. That keeps the current zoom. I prefer it to setting a new map status with a zoom level, which would override the user's zoom on every update. This needs the LatLng and MapStatusUpdateFactory imports, which probably still need a look. A test should check that an empty address leaves status and position untouched, and that each location callback recenters the map.